The prompt dialog that ends the game or offers a revive and the "save succeeded" message each draw the same kind of centred black panel with the menu's two-colour frame. Each builds it by hand: the clip reset, the fill, the frame and the centring maths are copied in both places. That invites the two to drift apart the next time the look of the frame or the centring changes, and it makes any new popup copy the block a third time. The panel should be drawn one way for every popup, and both screens should look exactly as they do now.

Right now the prompt drawer and the save-message drawer both grab GameCanvas.graphics. They work out x and y by centring a given width and height on screenWidth and screenHeight. They reset the clip to the whole screen, fill the rectangle with black, and call drawBox with 0xF77363 and 0xBD8CD6. The prompt uses a fixed width of 120 and a height of (options.length + 1) * lineHeight + 8. The save message sizes itself from the current font: the string width plus 16, and the font height plus 8. After that, each one only needs the panel's top y to place its text at y + 4 and below. x is never used beyond the fill and the frame, because the text is centred on screenWidth / 2.

So I'll put the panel into one static helper that takes width and height, draws the panel and returns y. Returning just the top is enough for both callers. Returning a rectangle or taking x and y from the caller would push the centring back into every caller, which is the duplication I'm trying to remove.

One order matters. In the save message, the old code measures the font before touching the clip or colour, and the helper's arguments are worked out before the call, so that order holds. The helper still sets the clip to the full screen before filling. That means the clip stays reset for the outlined text afterward, as it does today. Only the shared code moves. The colours, sizes and text offsets stay the same, and the local Graphics variable in both callers goes away. Another popup may build the same panel inline elsewhere in the class; that still needs a look so it can use the helper too.

A test should pin the output, since nothing should look different. For a given screen size, the black fill and frame should land at the same centred rectangle for the two-option and one-option game-over prompts, the revive prompt and the save message. The text should start at the same y + 4. Odd leftovers in the centring still round down under integer division.